The study-list bottom sheet still pulls its screen metrics, dp conversion, tablet and night-mode checks, theme resource and colour lookups, and default-tag text styling from the old app-level view helper, while the other screens that share this bottom sheet's code are moving to the common utilities module. Having two helpers for the same jobs means themes and colours can drift between screens and keeps the old helper alive. Move this dialog and its category adapter onto the shared utilities so it sizes, themes and colours itself exactly as before, with no visible change for users.

Right now StudyListBottomDialog imports app.util.ViewUtils and uses it throughout. resetHeight sets the peek height to 80% of ViewUtils.getScreenHeight and sizes the study_category_list RecyclerView with ViewUtils.dp, choosing between 160 and 420 based on ViewUtils.isTablet. The star rating row checks ViewUtils.isNightMode to pick the selected tint, and tints unselected stars using ViewUtils.resolveAttrColor against ViewUtils.getAppTheme. onCreateView wraps the inflater in a ContextThemeWrapper built from getAppTheme, onViewCreated shows the night_mask in night mode, and the confirm button spacing comes from ViewUtils.dp(20). The category adapter pulls accent and attribute colours from ViewUtils and styles the default_tag through ViewUtils.applyTextStyle.

The need is consolidation rather than a bug. Other screens, including the Kotlin StudyListBottomDialog, the export-model dialog and the daily web fragment, are switching their helper calls to com.altatro.utils.EuUtil. Leaving this file on ViewUtils keeps two helper surfaces for identical work, and any future change to theme or colour resolution would have to be made twice or would quietly diverge here.

I'm doing a direct one-to-one swap at each call site instead of wrapping ViewUtils to forward into EuUtil or adding a local shim. A forwarding layer would keep the old import alive and hide the dependency, which defeats the purpose. Most methods carry over under the same name: getScreenHeight, dp, isTablet, isNightMode, resolveAttrColor, getAccentColor, getAttrColor and applyTextStyle. The one rename is the theme lookup. ViewUtils.getAppTheme becomes EuUtil.getThemeResId, which matches what the export dialog and the Kotlin dialog already call. I use it in both places it appears, the inflater wrapper and the unselected-star tint, so the star colour keeps resolving against the same theme the layout is inflated with.

Edge cases are mostly about parity. I need to confirm that EuUtil.dp takes a double and rounds the same way ViewUtils.dp did. Otherwise the 20dp button spacing and the list heights could shift by a pixel. isTablet must keep the same meaning, because it decides which of the two height values the list gets, and I want that choice to stay exactly as it is now. getScreenHeight receives getActivity(), which can be null if the fragment is detached, so I should check that EuUtil handles a null activity no worse than ViewUtils did. The same applies to getContext() passed into isTablet and resolveAttrColor. getThemeResId has to return the same style resource getAppTheme returned, or the bottom sheet could inflate with the wrong palette.

Beyond this file, every other caller of ViewUtils still needs a look, so I can tell whether the helper can eventually be removed. EuUtil also has to actually provide applyTextStyle and resolveAttrColor with these signatures. The Kotlin side uses different names such as dpToPx, isSmallScreen, getColorFromAttr and setTextShadow, so I can't assume the Java names exist just because the Kotlin ones do. That needs checking against the utility class before building.

For testing, I want to pin down the results, not the call sites. In day and night mode, the dialog should inflate with the same theme, night_mask visibility should match the mode, and the peek height should be 80% of screen height. The list height should be 160 or 420 dp depending on the tablet check, matching what it was before. Selected stars should be tinted in night mode and cleared in day mode. Selected category rows should use the accent colour and unselected rows the categoryTextColor attribute, and the default tag's styling should be unchanged.